Every test class repeats the same steps to sign the test user in on the fake server and then store that user's id in MyApplication's preferences, the way the launcher does. The copies have started to drift. AccountTest builds its login request by hand. shopper() stores the id only after it has seeded addresses and the cart. One shared way to sign in is wanted, so the suites stay consistent and easier to maintain.

At the moment shopper() in the base test class posts to "login" with mobile_number 9876543210 and pulls data.id from the reply. It seeds one address per nickname and adds cart lines for variants 1, 1 and 7. Only after all of that does it commit the id to MyApplication.editor_user_id. AddressTest, HomeTest, ShoppingTest and AccountTest each repeat the login and commit in their @Before methods, and AccountTest uses its own MultipartBuilder form. I'll add a protected helper to the base class that posts the login, commits the id, and returns it. shopper() will call that helper first. Moving the commit before the seeding should be harmless, because the seeding passes user_id to the server explicitly rather than reading preferences.

Because the helper takes the name signIn, AccountTest's @Before method of that name has to be renamed, here to device(). Otherwise the subclass method would collide with the base helper. The imports of MyApplication in the three subclasses that no longer use it can then go. No test's behaviour should change. The existing suites still need to pass, and they pin down that the stored user_id matches the server's user.